The app-level config object keeps several remote settings under names that say something else. The share text from the server is kept as `appName`, the QR code URL as `userId`, and the tutorial page URL as `mainUrl`. Anyone reading the share or tutorial menu code would assume it shares the app's name or opens some "main" page. This makes mistakes easy. The fields and their getters and setters should be named for what they hold, with no change in behaviour.

Today `BaseApp` has public fields `appName`, `userId` and `mainUrl`. Each has its own accessor pair, and `userId` is read through the oddly named `getUserIdValue()`. In `WelcomePresenter` these are filled from `g_share_content`, `g_qrcode_url` and `g_tutorial_url`. So the values are really share content, a QR code URL and a tutorial URL. The callers work on that meaning. The account center and `CSettingActivity` pass `getAppName()` to `ShareUtils.shareText`. Case 12 in the account center and `CMainActivity` open `getMainUrl()` as the tutorial page. Nothing is broken, but the names mislead. A future change could easily put a real app name into `appName` and break sharing.

I will rename each field to `shareContent`, `qrcodeUrl` and `tutorialUrl`, and rename the getters and setters to match. I could instead leave the fields alone and only add clearer wrapper methods. That keeps two names for one value, and the public fields would stay misleading. A straight rename is cleaner. The fields are public, so any direct field access elsewhere also needs updating. I still need to search the project for direct reads of `appName`, `userId` and `mainUrl`, and for any remaining use of `getUserIdValue()`. The compiler will catch the method calls but not reflective or string-based use.

The call sites to update are `WelcomePresenter`, the menu-building and click code in `UnifyAccountCenterActivity`, `CSettingActivity`, and `CMainActivity`. I will also fix the comment in the account center that talks about "the main URL". The rule that the menu condition for item 12 must match the click handler still holds after the rename. There is no new logic to test. A simple check would be to set values through the welcome flow and confirm the share text and the tutorial URL reach the same places as before.